The fax list screen decides how to react to broadcasts from the fax download service by switching on bare integers 0 to 4 from EXTRA_EVENT_TYPE. Nothing ties those numbers to what the service actually sends, so a reader has to guess what each case means, and a renumbering in the service would silently break the screen. The handling should read in terms of the service's own named event types and stay in step with it, matching the other controllers that react to the same broadcasts.

Today the receiver in FaxListController reads EXTRA_EVENT_TYPE and switches on literal values. Case 0 toasts EXTRA_DATA as a String and unbinds the download service. Case 1 toasts without unbinding. Case 2 only unbinds. Case 3 forwards EXTRA_DATA as a Fax through notifyControllers with FAX_UPDATED. Case 4 opens the viewer if the fragment is still attached. The only thing that explains these numbers is comments, and the numbers are defined by whatever FaxReceiverService writes into the intent, which nothing here points to.

I'll replace each literal with the constants FaxReceiverService exposes: EVENT_ERROR_MESSAGE, EVENT_INFO_MESSAGE, EVENT_DOWNLOAD_FINISHED, EVENT_FAX_STATUS and EVENT_OPEN_FAX_VIEWER, and import the service class. Keeping the constants on the service puts the definition next to the code that sends the broadcast, rather than on the controller side. A shared enum would need changes to how the intent is written and read. Since these are case labels, the constants must be compile-time int constants, so they must be static final primitives with constant initialisers. Their values must stay 0 through 4 in the same order, or the branches would change meaning. CallLogListController and ActivityStreamController switch on the same codes except 3 and get the same treatment. CreateFaxController listens to the sender service, so its labels come from FaxSenderService, whose third code is EVENT_UPLOAD_FINISHED.

Behaviour stays the same. The comment about unknown types falling to case 0 probably still applies. A test should send a broadcast for each constant and check the matching effect: toast plus unbind, toast only, unbind only, FAX_UPDATED, and viewer only when the fragment is attached.